The upload and download management screens, and the tasks that feed them, signal transfer refresh events with bare integers: 100, 200, 300, 400, 500, 600, 700, 800 and 900. The producers that pass these codes and the listeners that branch on them each repeat the numbers by hand. Nothing ties a sender's 700 to a receiver's 700. Only scattered comments say what each code means. I want these refresh codes to come from one shared, named definition that every producer and consumer uses. That way the meaning is readable where the code is used, and the two sides cannot drift apart silently.

Today the upload fragment's refresh callbacks compare status against literal numbers. onRefreshData with a list checks for 400 and marks the rows with status 1. The run-on-UI branch handles 100 (reload via loadUpData), 200 (show the space tip) and 300 (hide it). The single-entity path handles the rest. 500 moves a finished entry into mDataLoaded and keeps its selection. 600, 700 and 800 replace an in-progress row and carry over the selection flags. 200 there also shows the space tip. 900 copies the applyId onto the existing entry. The meaning of each number lives only in comments, and some of those comments already reference codes by number ("Like 700, 200 and 800").

The producers repeat the same literals. ApplySpaceTask sends 900, 200 and 800. FileIsExistTask and GetFileIdByGlobalIdTask send 700 and 800. SaveSrcTask sends 500 and 600. DownManageFragment and DirtyDataManager branch on the same values. A change to one side has no compile-time link to the other, which is the real hazard.

CloudTransferManager is already the hub that these tasks call (they call beginUpload and statisticsUpload on it). So I plan to put the shared constants there rather than create a new holder class or an enum. An enum would force me to change the listener signatures and every implementer at once. It would also break the switch in DirtyDataManager, which currently switches on an int type read from mDirtyMap. Named int constants keep every signature and stored value as they are. They also work as case labels, provided I declare them as compile-time constants (static final int). The names I intend to use are REFRESH_ALL, SPACE_NOT_ENOUGH, SPACE_IS_ENOUGH, REFRESH_ITEM, REFRESH_CHANGE_POSITION, REFRESH_SAVE_SRC_FAIL, REFRESH_MD5_ITEM, REFRESH_OTHER_ERROR and REFRESH_APPLY. Each constant must keep exactly its current numeric value, because any value persisted or passed through paths I am not editing would otherwise be misread.

One wrinkle is that 200 means "space not enough" in two places in the upload fragment: once in the broadcast-style branch and once in the per-entity branch. Both are the same concept, so both map to SPACE_NOT_ENOUGH. The branch order and behaviour in the per-entity chain must stay identical. Only the literals change, and no condition should be reordered or merged. Call sites in other files that are not part of this edit still need a look to see whether they pass these numbers too. Those include the adapter's updateStatusById argument of 1 and the refreshData mode arguments 3 and 4. Those are different parameters, so I leave them alone. DirtyDataManager needs an import of CloudTransferManager. The existing comments that mention raw numbers can stay for now, though they may be worth updating.

Since this is behaviour-preserving, a test should pin down that each constant equals its old value: REFRESH_ALL 100, SPACE_NOT_ENOUGH 200, SPACE_IS_ENOUGH 300, REFRESH_ITEM 400, REFRESH_CHANGE_POSITION 500, REFRESH_SAVE_SRC_FAIL 600, REFRESH_MD5_ITEM 700, REFRESH_OTHER_ERROR 800 and REFRESH_APPLY 900. It should also feed each constant through the upload fragment's single-entity handler and check three things. The row with a matching id is moved or replaced with its selection preserved. The space tip toggles on SPACE_NOT_ENOUGH. Unknown statuses leave the lists untouched.